The home page's hot-item countdown helpers in HomeUtils still take a separate Hot3Entity as the item they count down for. The home page items now come straight from the home page response, and the adapter no longer offers onArrowAnimationEnd, so HomeUtils does not line up with them. The countdown should work directly on the items the home page response delivers, and the arrow animation should still tell the adapter when it ends. That way this utility stays consistent with the reworked home screen.

Right now startHotEndCountdown and startHotCountdown take a Hot3Entity for the hot item. startHotCountdown just forwards to startHotEndCountdown with a null HomeMultiNewAdapter. The arrow animation listener calls adapter.onArrowAnimationEnd() when the animation finishes. The home adapter now works with HomePageResponse.DataBean.ListBean.ItemsBean, and the adapter's end-of-animation hook is now resetCategoryClick. So these call sites no longer match.

I could add an overload or a converter from ItemsBean to Hot3Entity. That would keep a second model alive for no gain. Instead I'll change the parameter type in both countdown methods to HomePageResponse.DataBean.ListBean.ItemsBean and drop the Hot3Entity import. I'll keep the parameter order and the name hotEntity so the bodies and callers stay the same. The guard that returns early when second is negative stays as it is. I still need to check every use of hotEntity inside the countdown body and make sure ItemsBean has the same fields the body reads. I also need to update the callers in the adapters to pass ItemsBean, and confirm resetCategoryClick does what the old arrow hook did when the animation ends.

A test should cover a few things. The countdown updates the TextView for an ItemsBean. It still does nothing when second is negative. startHotCountdown behaves the same as calling startHotEndCountdown with a null list adapter. When the arrow animation ends, resetCategoryClick is called.